Several names in the camera code say something other than what the code does, and that makes the preview, capture and reset logic hard to follow. In the Camera2 fragment, the flag set on the first delivered frame to bring the TextureView into view reads as though a frame is still being processed. The zoom setter's parameter is named like a ratio, but it is an index. The wanted outcome is names that state each value's real meaning, with no change in behaviour.

In Camera2Fragment, `frameInProgress` starts false. In the frame path, if it is false, the code sets it to true and posts `showTextureView()` to the main handler. The reset path hides the texture view and sets it back to false, together with setting `frameReady` to true, so that the next first frame shows the view again. Nothing ever clears it at the end of a frame. It is really a "texture already shown" latch, and the current name suggests a per-frame busy flag. I'll rename the field to `textureShown` and the private helpers to `isTextureShown`/`setTextureShown`. I'll also fix the reset comment that refers to it.

`setZoomIndex(int zoom_ratio)` passes its argument to `applyZoom`. The method name already says it takes an index, so I'll rename the parameter to `index`. `applyZoom` and `updatePreview` are untouched.

I'm doing this as a consistent naming pass with related renames elsewhere. In CameraFragment, `focusAreaSet` really records that the frame and view ratios are within 0.1, so it becomes `aspectRatioMatched`, with its getter. In CameraPreview, `capturePending` is really a ready flag and becomes `captureReady`, which lets its explanatory comment shrink. PictureListener's `onStateChanged` parameter becomes `opened`. The field and the public getter are public, so I need to search the project for other readers of `frameInProgress`, `focusAreaSet` and `isFocusAreaSet` and update them. Missing one would break the build.

There is no behavioural change to test beyond compiling. Existing checks should still show that the texture view appears exactly once after open and again after a close/reopen cycle, and that a second capture call before the picture callback does nothing.